The `Config<T>` response wrapper in the ipinfo package references its JSON-name annotation and its Kotlin null-check helper through opaque, unreadable package and class names. This makes the model hard to read and keeps it out of line with the other model classes being cleaned up. It should use the standard Gson and Kotlin runtime types directly, with no change to serialization or null-check behaviour.

Right now `Config<T>` marks `status`, `regeocode`, `info` and `infocode` with an annotation whose fully qualified name is an unclear string of `o`/`O` segments. `setInfo` and `setInfocode` call `o0O00O0o_2.ooooooO0(str, ...)` before assigning. The sibling classes such as `DelayRank`, `AdConfig`, `AdCodeConfig` and `IpLocation2` use the same pairs for the same roles, and they are moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'm treating the odd names as those two: the first takes a string value holding the JSON key, and the second takes a value plus a decoded name string. `DelayRank`'s equals probably maps `o0Oo0OO` to `areEqual` too, but `Config` doesn't use that.

I'll keep the fully qualified annotation form that `IpLocation2` uses instead of adding an import. That keeps the edit minimal and matches the neighbouring geo model. I'll only swap the `Intrinsics` import. The JSON keys and the `StringDecoder.decode` arguments (6 and 102) stay exactly as they are, so runtime behaviour should not change. The Gson and Kotlin stdlib artifacts still need a check that they are on the classpath, or this won't compile.

A test should deserialize a sample payload with all four keys into `Config<T>` and check that the getters return those values. It should also confirm that passing null to `setInfo` or `setInfocode` still throws.